In the admin app's Daily Attendance screen, rotating the device after drilling into a class loses the report. The rebuilt section screen and the rebuilt student screen come back empty. Their headers print "null" where the class and section names should be. Tapping View on a section after a rotation also no longer sends the right class, school and date. What is wanted: after any number of rotations, the section breakdown and the student list show the same rows and headers as before, and drilling further still works. Admins rotate phones all the time, and today that throws away what they were looking at.

Both drill-down fragments, DetailedDailyAttendance for sections and DailyAttendanceStudentList for students, get their data only through a custom constructor. That constructor stores the lists by reference in fields and puts nothing into a Bundle. The student list's own doc comment admits it: a fragment recreated through the empty constructor shows empty lists and a header printing "null". The section fragment has the same problem, and worse, because its class_id, school_id and sendDate are what the next request is built from. After a rotation, tapping a section's View button would send nulls.

The fix I prefer is to keep the existing constructors, since other code calls them, and have each one also call setArguments with a Bundle. The ArrayLists go in under keys, and the scalar strings are packed into one string array. An onCreate override then restores the fields from getArguments(). The system keeps a fragment's arguments and hands them back to the instance it builds with the empty constructor. That makes arguments the natural place, rather than onSaveInstanceState, and they also survive repeated recreations without extra work. Since the arguments are always set for the first instance too, onCreate reading them is harmless. The null check only guards an instance built some other way. The lists are plain string ArrayLists, so they fit in the Bundle directly. I should look at the doc comment on the student list and make it describe the new behaviour.

A few edge cases. The student fragment is only built once the group request for a section returns, so its arguments carry the response rows. Rotating twice in a row, first on sections and then on students, has to work. The scalar order in the keys array must match between constructor and onCreate.

The test should open Daily Attendance and tap View on the first class, then recreate the activity. It then checks for "Class: VIII" and that the first section row shows "A" and "38". It taps that section's View and asserts that the second request carries classid 8, schoolid 1042 and today's date. It recreates again and checks for the "Class: VIII > Section: A" header and the Riya Verma row.